The ComposeWrapper fields and constructor parameters carry types that do not match what they hold. `visualTransformation` is typed as a `Shape` and `colors` as a `ColorScheme`. Readers and callers are misled about what the wrapper stores. The declared types should reflect the values these fields actually carry.

Right now ComposeWrapper declares `visualTransformation` as `Shape` and `colors` as `ColorScheme`. Both the public final fields and the matching constructor parameters use these types. The names say otherwise: a visual transformation is not a shape, and text-field colours are a narrower concept than a whole colour scheme. So the types are probably mislabelled. The same kind of cleanup is happening in ModifierElement, where `PointerKey`, `PointerHandler` and `RoleSpec` become `ToggleableState`, `IndicationNodeFactory` and `Role`. That supports retyping by meaning here too.

I'll change both fields and both constructor parameters to `VisualTransformation` and `TextFieldColors`. The assignments stay as they are. I'm keeping the field names, since they already say the right thing. Every caller that builds a ComposeWrapper and every reader of these fields has to compile against the new types. Those sites still need a look to confirm they really pass a visual transformation and text-field colours. A compile across the project is the main check, plus a test that constructs the wrapper and reads both fields back unchanged.